The list screen's sort labels show no arrow, so users cannot tell whether a label sorts ascending or descending. The server already says which way each label points. The app should keep that state for each action and show the matching up or down arrow.

MenuItem2 is the action model that list pages, item rows and category entries share. It reads title, timeout, assetPath and selected from JSON in its JSONObject constructor and copies them in its copy constructor. It has nowhere to keep a sort label's direction, so the arrow state is lost when the JSON is read. The /content/List answer now carries actions for the list, its items and its entries, and the sort labels come in among them, so the state needs a home on MenuItem2 itself. A separate sort type would split a list that is otherwise uniform.

I add an int sortState, with 10 meaning up and 11 meaning down. I read it with optInt, so a missing key gives 0, which means no arrow. I also carry it in the copy constructor, or copied actions would silently drop it. The class is Serializable, so the new field travels with the object. Whatever draws the labels probably still needs a look to map 10 and 11 to arrows. A test should parse sortState 10 and 11, confirm that a missing key gives 0, and check that a copy keeps the value.